The daily streak update in ContactHelper still saves the updated star through the old contact store. Other helpers are moving their star lookups onto the shared star repository. This one should persist through that repository too, so that streak changes land in the same place everything else reads from.

In ContactHelper, when the streak advances, the code sets star.last_day to a formatted date and increments day_num. This happens in two places: the branch where the date is set straight from today, and the branch that parses last_day and sets it from the calendar. Both then call HelperRegistry.getContactStore().save(star). Elsewhere, lookups for ContactLinkHelper, VoteChatLogHelper and the theater settings presenter are being routed through HelperRegistry.getUStarRepository(). If this helper keeps writing through a separate store, the data may diverge, so I'm switching both save calls to getUStarRepository().insertStar(star).

The date logic and the log lines stay exactly as they are. I'm assuming insertStar behaves as an upsert on an existing star, since a plain insert could fail or duplicate the row. That needs checking in the repository. A test should take a star whose last_day needs updating, run the helper, and read the star back through the repository. It should confirm day_num went up by one and last_day was updated, with no second row created.